Presenters that cancel their requests when the view detaches get that behaviour from a base class that lives inside one feature's package, the local-reload presenters. Others across the app repeat the same error-toast call by hand. I want one shared presenter base in the general MVP utilities that every feature can use, and this floating-menu presenter should move onto it.

Today GetFloatingMenuListPresenter extends RxBasePresenter from the LocalReload other-presenter package. That base probably supplies keep(), which collects subscriptions so they are dropped on detach. Other presenters in unrelated features, such as settings, personal center, pc_hk and PayView, either reach into that feature package for the same base or extend BasePresenter directly. The login and find-password presenters call ModelSourceExceptionUtils.dealException with the "failed to get data" string by hand. The reuse points the wrong way, from features into one feature.

I'm putting RxPresenter in com.welbelia.utils.mvp, next to BasePresenter. It has keep(), a toastError helper and a detachView override that clears the CompositeSubscription, and every user switches to it. Here only the import and the superclass change. The keep() calls in the body should resolve unchanged if RxPresenter's keep matches RxBasePresenter's signature; that still needs a look. Tests should check that a kept subscription is unsubscribed after detachView and that a late result does not reach a detached view. Once nothing extends RxBasePresenter, it can probably go.